The calculator gives wrong answers, or never finishes, for some ordinary expressions. A step result is written back into every copy of the same text, so "2*3+12*3" and "3!+13!" come out wrong. Only the first root in an expression is evaluated, so "?4+?9" fails. A minus sign in front of a factorial, power or root index is taken into that operand, and a negative right operand of a multiplication loses its sign. Large step results turn into exponent notation that later steps cannot read. Each of these should give the correct result.

Every evaluation step in Operations follows one pattern. It finds an operator, pulls the operands with extractNumber, rebuilds the matched text as subEq, computes a double, and then calls eq.replace(subEq, String.valueOf(value)). String.replace swaps every occurrence, including ones that sit inside a longer number. In "2*3+12*3" the text "2*3" also matches the tail of "12*3", and in "3!+13!" the text "3!" matches inside "13!". So a second term is rewritten from a different operand. String.valueOf on a double also switches to exponent notation for large values such as 25000000, and the later steps parse digits and dots, so they cannot read "2.5E7" back.

The signs are handled unevenly. extractNumber keeps a leading sign on the left operand. The factorial code strips that sign only when it is '+', so in "5-3!" it computes the factorial of "-3". The power code strips the sign only after the value is computed, so "5-2^3" raises -2 and then writes the result back behind the minus that stays in the equation. The root index has no stripping at all. The multiply/divide code strips the sign from both operands, so the minus in "2*(-3)" is dropped. Once a sign is lost or doubled, the loop can stop making progress and run forever. The root step also uses if and not while, so only the first root is handled.

My plan is one helper, replaceAt. It takes the start index of the matched text and replaces only that span, writing the value with BigDecimal.valueOf(value).toPlainString(). The start is known in every case: position marks the operator, and the left-hand text (operand, numToPower, root or leftOperand) sits directly in front of it. So the start is position minus that text's length. I prefer this to a regex or to replaceFirst because the same text can appear earlier in the equation than the one being evaluated. Only the index ties the replacement to the right span.

The sign rule I want is simple. A sign in front of a left operand belongs to the term before it, so it stays in the equation and is stripped before the value is computed. That means stripping any non-digit first character for the factorial operand and the root index. For power, the strip moves before the value is computed, so "-2^3" gives "-8" by keeping the minus outside. The right operand of * and / keeps its sign, so "2*-3" yields -6; Double.valueOf also accepts a leading '+'. The abs step and the final sum from the add/subtract pass also switch to plain notation, so bracket and absolute results stay readable.

Some edge cases need care. BigDecimal.valueOf goes through the double's string form, so a whole result probably prints with a trailing ".0". The trailing zero is still readable by the next steps, but how process formats the final output (for example, the comma decimals the tests expect) still needs a look. A root index of 0 still goes through the existing Integer.valueOf check, now after the sign is removed. With while in the root step, I need findRoot to stop returning a position once every root is gone. Otherwise a leftover '?' would loop.

The tests should pin down each failure: "2*3+12*3" giving 42, "3!+13!" giving 6227020806, "2^2+12^2" giving 148, "?4+?9" giving 5, "5-3!", "5-2^3", "-2^3", "5-3?27" and "2*(-3)" with their signs, and "5000*5000" with and without a following "+1" for plain notation. They also need a timeout, because a lost sign can hang the loop. A few basic cases, including decimals, brackets, absolute value, roots, fractional powers and factorials, guard against regressions.